The activation screen does not build: its imports, tag helper and resource references point at packages and classes that don't resolve in this project. The activation-code binding dialog also misbehaves. During its 30-second wait, tapping the bind button should only show the seconds left and keep the dialog open, but the dialog can close on the first tap. The countdown also updates the button label off the main thread. I want the screen to compile against the project's own libraries and the wait-then-bind flow to work as its comments describe.

Right now this activity imports things like compat.ContextHelper, res.StringRes, res.ColorRes, observable.ObservableFactory, schedulers.IoSchedulers, util.StringDecoder and mvp.ChannelChooseView. None of these match what the rest of the app uses. The neighbouring player and channel-list screens are moving to androidx ContextCompat, javax.inject, io.reactivex, the project's generated R under com.cpsoft.youjiao.cc01 and com.lansatec.app.* packages. So I'll point this file at the same set. That means binding comes from com.lansatec.app.databinding, ConfirmDialog from com.lansatec.app.ui.dialog, and Disposable and Observable from io.reactivex. Colours and strings come through R.color and R.string, and the TAG comes from Logger.tag, which the other screens already call. The screen's contract is ActivateView rather than a channel-choosing view. I still need to check that ActivatePresenter is typed against ActivateView so the injection lines up.

ConfirmDialog.Builder's create() and show() return a platform AlertDialog, not a ConfirmDialog. So the two dialog locals become android.app.AlertDialog, which also gives me getButton on the bind dialog.

The real behavioural bug is the bind dialog. Its positive-button lambda is written to handle early clicks itself. Before the countdown finishes it only shows the remaining seconds. After that it binds, calls disposeCounter and dismisses. But a listener passed through setPositiveButton runs inside AlertDialog's own handler, which dismisses the dialog after any button press. An early tap therefore closes the dialog while the counter keeps running. I'll pull the lambda out into a named DialogInterface.OnClickListener. I'll still hand it to setPositiveButton so the button exists with its "30秒后可绑定" label. Then, after show(), I'll replace the positive button's view-level click listener with one that calls that listener directly with BUTTON_POSITIVE. The alternative of a custom dialog layout would mean reworking ConfirmDialog for one screen. Overriding the click after show() is the usual way to keep an AlertDialog open, and it only works after show(), when the buttons exist. The neutral "重新输入" button and the other button keep the default close-on-click, which is what they want, since each resets the presenter and stops the counter.

The countdown uses intervalRange(1, 30, 1 s delay, 1 s period) and writes the positive button's text on every tick. Today it observes on an IO scheduler, so the TextView gets touched off the UI thread. That has to be AndroidSchedulers.mainThread(). The lifecycle binding also changes. bindUntilEvent(ON_DESTROY) here probably returns an ObservableTransformer, which goes through compose with an explicit Long type argument, not through as(), which expects a converter. It should still cut the subscription when the activity is destroyed, so a late tick can't touch a dead dialog. disposeCounter before subscribing stays, so a leftover counter from an earlier dialog never drives this one's button.

Other edge cases. The dialog is not cancelable, so the cancel listener that zeroes mCancelCodeCounter should rarely fire, but I'll keep it. Repeated early taps must not dismiss or rebind. A tap exactly as the last tick lands depends on mCancelCodeCounter, which is now written on the main thread, the same thread as the click, so there's no race. The span offsets 7, 29 and 9 are unchanged and only swap their colour lookup.

A test should pin down four things. Tapping bind before 30 ticks leaves the dialog showing and changes no state beyond the label. After the countdown completes, a tap disposes the counter and dismisses. Label updates happen on the main thread. Destroying the activity mid-countdown stops further updates. "重新输入" should still reset the presenter and stop the counter.